The reply panel sets up its layout and handles button clicks with bare numbers, such as fill 1, gridwidth 0, FlowLayout alignment 1 and event id 1001. A reader has to know the AWT internals to tell what they mean. Use the named AWT constants in their place, so the intent is clear and the panel matches its sibling panels and dialogs, with no change in behaviour.

ReplyPanel builds its layout with a GridBagConstraints whose fill is 1 and gridwidth is 0, and gives buttonPanel a FlowLayout with alignment 1 and gaps of 50 and 15. In handleEvent it tests event.id against 1001. Each of these is a documented AWT constant: 1 is GridBagConstraints.BOTH, 0 is GridBagConstraints.REMAINDER, 1 is FlowLayout.CENTER, and 1001 is Event.ACTION_EVENT. Because the values are identical, swapping in the names cannot change layout or event handling. That makes this a readability fix only.

I am not adding local constants or helpers, because the AWT names are the standard ones and readers already know them. The same swap is being made in UserAddedPanel, EventWindow, SendMessageDialog and SendUrlDialog, so the panels stay consistent. I have to be careful that the two 1s map to different constants: fill becomes BOTH, and the FlowLayout alignment becomes CENTER. The gap values stay as they are. The nearby comments about the Add button and code 112 still hold. No new test is needed. At most, a check that the button panel's layout is still centred and that clicking Reply still takes the same path would confirm nothing shifted.